Several screen classes carry private fields that are declared and initialised but never read, which clutters the code and produces unused-field warnings. The drawing screen for astrology readings has two of these. Remove such dead state so it is clear which values actually affect rendering.

In this Canvas subclass, `row` is set to a sixth of the screen height and `sfont` to the small system font. As far as I can tell, nothing in the class reads either. Painting relies on `font`, `lfont`, `h` and the width and height fields. Both initialisers only query the device, since `getHeight()` and `Font.getFont` have no side effects that matter, so dropping the fields should leave behaviour unchanged. I am not adding some use for them. `row` looks like a leftover from a six-row layout that CaNhan still uses for its fallback screen, and this class does not need that layout.

The same cleanup fits the sibling classes. The `currentDemo` and `keyStates` fields in the list screens can go, as can the many unused counters and strings in CaNhan. Where `currentDemo` was only a temporary, the new list can be passed straight to `setCurrent`. The compiler is the real check here: if any reference remains, the build fails. Beyond that, a manual look at the reading screen should show the same layout and fonts as before.